OnNativeAdInflatedMsg still targets the old untyped message API. It implements a raw Message2, returns an untyped Update, and uses next and messageName. The rest of the flow.state messages are moving to a state-typed API. This handler needs to follow so it compiles with them and its state type is checked by the compiler. Behaviour stays the same: it logs, passes state through unchanged, issues no command, and keeps its readable toString.

Today OnNativeAdInflatedMsg implements Message2 and overrides invoke(state: FullScreenNativeState) returning Update. It builds a debug log through Logger2.current(), which only logs when isLoggable passes, and then returns next(state) with no command. toString delegates to messageName(this). The sibling handlers, such as OnNativeAdViewsInitializedMsg and OnScreenCreatedMsg, and the splash flows now parameterise Message2 and Update by their state. They also build results with createUpdate or createSingleUpdate and name themselves with msgName. Left as it is, this object won't line up with the typed interface.

So I declare it as Message2<FullScreenNativeState> and return Update<FullScreenNativeState>. I swap next for createUpdate, the no-command builder that OnScreenCreatedMsg also uses, rather than createSingleUpdate, because no command must be issued. I also swap messageName for msgName and fix the imports. The logging block stays as it is. A test should confirm that invoking the message returns the identical state with no commands, and that toString still gives the message name rather than the default object text.